The instrument search screen updates its list and its state views straight from whatever thread the exchange emits on. Rows and states arrive on the connection's thread, so the views are touched off the main thread. Updates should always reach the views on the main thread.

In BaseSearchInstrumentFragment I subscribe to exchange.items, which goes into searchInstrumentAdapter::update, and to exchange.state, which goes into apply. Both subscriptions are tied to viewLifecycleOwner. Nothing moves their emissions onto the UI thread. The exchange probably pushes rows and states from the connection's thread, so the adapter and the state views get changed from a background thread. That is invalid for Android views and can crash or corrupt the list.

I add observeOn(UiSchedulers.mainThread()) to each stream, right before subscribe. I put it in the fragment instead of in the exchange because the exchange has no reason to know about views, and other consumers can stay on whatever thread they like. I use the project's UiSchedulers and not a direct Android scheduler so tests can probably swap it out. Lifecycle disposal stays as it is. A short comment records why the hop is there. A test should check that results delivered from a background thread show up in the list and the state views without a thread error.